The Java code that stands in for Kotlin-generated bytecode needs a few more shared steps from the helper class. It must get the current instant with Kotlin's non-null expression check. It must also do the single data-class hashCode steps for int and boolean fields. Without these, each caller inlines the same boilerplate, and hashes may drift from Kotlin's.

Right now InstantFactory only offers string concatenation in the two- and three-part shapes that Kotlin string templates compile to. The Java composables and data classes also call Instant.now() and then Intrinsics.checkNotNullExpressionValue under an expression text. They also compute data-class hash codes step by step as (hash + field hash) * factor. I want those steps here as one call each, like the Color combineHash in InlineHelpers. The alternative is to repeat them in every caller, and then the hash formula can differ from what Kotlin would produce.

I am adding now(expression), which keeps Kotlin's null check and takes the message as a parameter. I am also adding mix and mixInt, which use Integer.hashCode, and mixBoolean, which uses Boolean.hashCode. mix and mixInt are identical. They exist because callers use different names, and mixBoolean takes its value last. Callers probably still need updating to use these helpers. A test should check that mixBoolean(h, f, true) equals (h + 1231) * f and that mixInt matches (h + v) * f.